The calendar screen's add-event FAB still pulls its plus icon through the old icon wrapper and its spacing-based lookup. That API is being phased out across the codebase. The FAB icon should come from the newer grouped icon pack, and it should keep its existing content description and brand tint.

Right now `fabLambda` in `CalendarScreenSingletons` builds its `Icon` by calling `PlusOutlineMdIcon.getIcon(DesignSystem.spacing)`. So the vector is resolved through the older icons6 wrapper type, and spacing is passed in at draw time. The icon libraries are moving to an `IconGroup` pack, where each icon is a plain `ImageVector` property. Other files are being updated alongside this one: logging calls go from `LogDispatcher.e` to `error`, and the config fetch becomes `fetchAndSave`. This screen has to follow along so it stops depending on the old accessor.

I'll import `app.icons6.PlusOutlineMd` together with `iconpack.IconGroup` and use `IconGroup.PlusOutlineMd` directly. The extension property probably lives in the icons6 package, which is why it needs that explicit import. I'm leaving `contentDescription` (`CalendarText.ADD_EVENT`) and `tint` untouched. The icon no longer gets spacing as an input, so I still need to confirm that its size and padding look the same as before. A screenshot test of the FAB would be the best way to lock in the icon's appearance.